Robolectric tests in the app leak process-wide state from one test to the next. Statics like StartActivity.splashShown and startFinished, FMApplication.visible, preferences, singletons and open screens survive between tests, so each test class hand-resets a partial list. Tests should instead each start from a fresh-process state, so that results do not depend on test order.

Right now AdsTest's setUp clears StartActivity.splashShown, StartActivity.startFinished and FMApplication.visible, and an @After clears the two StartActivity flags again. Other test classes do the same with their own, slightly different lists: some remove preference keys, some call AppRun.closeAll. The cause is that Robolectric hands each test a new application, but classes and their static fields live for the whole sandbox. So anything a test sets statically, or any singleton built on first use, carries over. Each class's list is incomplete and easy to forget when a new static appears.

Rather than keep growing per-class resets, I'll put one JUnit rule in the app package, AppProcess. After each test it closes leftover screens and registered closers, then restores static and singleton state to what a new process has. AdsTest then just declares the @Rule and keeps only the server start and application lookup in setUp. The @After and the org.junit.After import go away. To test this, I want AdsTest's cases to pass alone and in any order alongside the other migrated classes.